Today the communication code sends all of its log output through the application-wide Log2 logger. This covers the comm manager, peer object handling, GPS tracking and the network/APN connector. Those messages end up mixed with everything else, so when tracing a satellite or cellular delivery problem there is no clean way to see or route only the communication traffic. The communication subsystem should log through its own channel, including the logger handed to the comm client. Message text and levels must stay exactly as they are, so existing log readers and habits keep working.

Right now every diagnostic in CommManager goes to the shared Log2 facade. That covers the satellite-disable window notice, unknown BAPTISM_ACTION and ACTIVATION_ACTION values, the Mcui Bridge param reload messages, the sync-clock timeout, the cellular and satellite ack waits, unknown PDU subtypes, logState, and the VPN check. The commClient is also initialised with Log2.getLogger() and the masks 1L, 32L, 4L, so even the client library's own output lands in the global log. The same holds in PeerObjectManager, GpsPositionTracker and NetworkConnector. The level values in use are 1L, 2L, 4L and 32L. They look like severity or verbosity bits, not subsystem tags, so levels alone cannot pull comm traffic out of the mix.

I want a dedicated comm logging facade, CommLog, that every communication class calls instead of Log2. I could add a category argument to Log2, or prefix every message with a tag. Both would touch every call's signature or text and still leave the comm client's logger shared. A separate facade with the same surface turns this into a one-for-one rename at each call site. The format strings, arguments and level masks stay byte-for-byte the same. Where the output goes becomes CommLog's business.

For that to compile and behave the same, CommLog needs everything CommManager uses from Log2. That is log(level, String), logFormatted(level, format, args...), logErrorFormatted(level, Throwable, format, args...), getLogger() and the static lineSeparator. Some callers pass an explicit new Object[]{...} and others pass plain varargs, such as "Cellular send try count: %d" with cellularSendTries. Both forms have to keep expanding the same way. getLogger() must return whatever type commClient.init expects, or the client setup breaks. logState builds its message from lineSeparator between fields. If CommLog's separator differed, that output would change shape, so it should be the same value.

The scope goes beyond this one class. PeerObjectManager's add, update, find and remove paths, GpsPositionTracker's on/off and restart messages, and NetworkConnector's SIM authorisation and APN activation messages all belong to the comm side and move too. Other comm classes probably still reference Log2. I need to search the communication packages for remaining Log2 uses and decide which belong to this subsystem. Code outside it keeps Log2. I also need to confirm that whatever reads the comm log actually picks up the new channel.

Edge cases are mostly about exceptions and early startup. Error paths like the catch-all Throwable handlers in the listener and run loop, and the GPS enable failure that rethrows, must still log before propagating. CommLog has to be usable from the first init steps. The "Waiting Sync Clock Timeout" message and the active-connection and API-version lines are logged during startup, so its backing logger must already be set up before CommManager starts, not created lazily after.

A test should pin down several things. Messages from CommManager, such as an unknown PDU subtype from dispatchPdu or "Pdu received is null!!" for a null pdu, go to the comm logger with level 4 and the same text. A logFormatted call with an Object[] and one with varargs render identically. commClient.init receives CommLog's logger together with the masks 1, 32 and 4. logState output still holds its lines split by the line separator. A simple check that the comm packages have no remaining Log2 imports would also guard against regressions.